The gallery editor's row holder no longer compiles. It still reads the editor's image list and URL source under the names `imageItems` and `imageSource`, but the gallery image editor now keeps its entries as `items` and serves URLs through its `pagerAdapter`. Rows should bind and load their images from the editor's current fields so the gallery editor builds and shows pictures again.

Right now `GalleryViewHolder.bind` takes the row's data from `editor.imageItems`, checks the index against that list's size, and loads the picture with `editor.imageSource.getUrl(index)`. `GalleryImageEditor` declares `items`, a package-private `ArrayList<GalleryImageItem>`, and a package-private `GalleryPagerAdapter pagerAdapter`. The holder sits alongside it and can reach both. So the fix is to point the holder at `items` and `pagerAdapter`. I won't add aliases or accessors back on the editor, because the editor already exposes these fields at package level and a second name for the same list would just drift.

`GalleryPagerAdapter` probably provides `getUrl(int)` the way the old source did, but I still need to check that it does and that it indexes the same way as `items`. The rest of `bind` can stay as it is: clearing the image tag, applying `data.matrix` when it is set, and falling back to the default image. The class doc and the method comment name the old fields, so they need the new names too. A test should bind a valid index and check that the URL passed to `loadImage` is the one `pagerAdapter` returns for that position.